View lookups across the project go through a nested ViewIds class on the generated R class, for example in MusicListAdapter's ViewHolder and in the view-binding and activity code. The standard Android resource ID class is R.id, and code referring to R.ViewIds does not line up with how the resources are generated and referenced. All view ID references should resolve through R.id so the project builds against its normal resource class and lookups keep finding the same views.

In MusicListAdapter, the ViewHolder constructor calls findViewById for eleven views: llMusicDetails, image, ivPlay, ivDownload, tvMusicName, tvSinger, tvTotalTime, tvPlayTime, btnUse, mrangseekbar and llOperation. It passes IDs from ViewIds, which is imported as net.pelvovik.R.ViewIds. Elsewhere in the same file, R.drawable.ic_bar_handle already goes through the normal R class. So only the view IDs use the odd nested class, and probably nothing generates it in the standard resource pipeline. I'm unsure why it was named that way.

The fix is to use R.id.<name> directly and drop the ViewIds import. I could instead add an import of net.pelvovik.R.id and write id.<name> without the R prefix. Using the fully qualified R.id keeps one style throughout, though, and it matches how the related files use R.id: the ItemMusicListLayoutBinding class, VideoTranscodActivity and AECropRotateMirrorActivity. The field names and casts stay as they are. The setHandle call on mRangeSeekBar with the decoded drawable also stays. Only the ID source changes.

Each ID name has to match the layout's android:id exactly, including the odd mrangseekbar. A typo would break the build, or fail at runtime as a null view followed by a crash on mRangeSeekBar.setHandle. Every remaining R.ViewIds reference in the project needs a look, since other files change alongside this one. One leftover reference would keep the build broken. A useful check is a test that inflates the item_music_list layout and builds a ViewHolder from it. It should assert that every field is non-null and that the binding's bind method succeeds. That pins down that all eleven IDs resolve through R.id.